The generated root fields and selections spell out `.condition(emptyList())` and `.arguments(emptyList())` on every `CompiledField` builder, with awkward line breaks. That is noisy and makes the operation files hard to read. They should rely on the builder's defaults, and the type companions' doc comments should match the new wording.

Today each operation's `rootField()`, and selection lists such as `FeaturedAccountsQuerySelections.__root`, build a `CompiledField` by passing empty condition and argument lists explicitly. I want to cut these down to the name, the type and `.selections(...)`. That only works if `CompiledField.Builder` really defaults condition and arguments to empty lists, so I will check that first. If it does not, the field's condition and arguments change, and whatever reads them (probably cache keys) could shift. `SupportedBaseToken.__balance_address` is an odd one out: it is a bare `CustomScalarType()`. I will make it an argument definition built with "address", like the other `__field_argument` entries.

In `Query`, no code changes. The `type` stays `ObjectType.Builder("Query").build()`, and each `__approvalState_input`-style entry still builds its own `CompiledArgumentDefinition` named "input". Only the companion doc comments change: "emptyList()" becomes "EmptyList". The comment also swaps the type name it mentions, and that new name is unclear to me. It still needs a look against the actual declarations so the comment does not mislead.

A test should pin down three things:
- each `rootField()` keeps the same selections and has empty condition and arguments;
- `__balance_address` is an argument definition named "address";
- the `Query` argument entries remain distinct instances.